When the web view has not committed a page yet, the home and play buttons misbehave. The web view reports no URL, and both handlers call a method on it. Pressing home should load the home page. Pressing play should do nothing quietly.

Right now both the home and play click listeners call web_view.getUrl().equals(_HOME_URL). Before the first page commits, a WebView returns null from getUrl(), so either button probably throws at that point. The home button should still do its job, which is to load home when we aren't already there. "No page" is clearly not home. Flipping the comparison to _HOME_URL.equals(web_view.getUrl()) handles null naturally, and I won't need a separate branch. Play is different. There is nothing to hand to playVideo, so I add an explicit null check in front of the existing home-page exclusion. I also update both comments to mention the no-page case.

In the test I make Robolectric's WebView report no URL by pushing a null history entry. Then I click play and assert that nothing was started and no toast appeared. After that I click home and assert that the URL becomes HOME.